Screen-metric helpers such as status-bar height and dp-to-px conversion are reached through `DisplayUtil` in this activity and in several others. They should come from a single utility, `ScreenUtil`, so callers agree on one source. Behaviour must not change: the emotion popup is still sized to keyboard height plus status-bar height.

In ChapterTopicPublishActivity, the first time the keyboard appears, the code builds `EmotionPopup` with a height of `keyboardHeight + DisplayUtil.getStatusBarHeight()`. That is the only `DisplayUtil` use I touch here, so the job is to switch the import to `ScreenUtil` and call `ScreenUtil.getStatusBarHeight()` instead. I keep the same no-argument overload. Until the keyboard first shows, the popup stays null, and that path is untouched.

The same swap goes into the other callers: the Vpcenter topic fragments, CommunityActivity, BookShelfActivity, RecommendTabsActivity, TodayBenefitActivity and probably more. In each one I keep whichever overload was in use, either the no-argument `getStatusBarHeight()` or the one that takes a `Context`, and likewise for `dp2px`. I should check that `ScreenUtil` provides every one of these signatures and returns the same values. If any file still imports `DisplayUtil`, it has to be found before that class is removed. A test should pin the popup height, keyboard height plus status-bar height, so it is the same before and after.